Two waits in the cloud configuration tests are hard to read. One waits for a compound condition that mixes the shelf titles with the crash list, and the other waits on a bare false with no explanation. Each wait should plainly say what it gives the app time to do.

In the offline-fetch test, the wait stops only once the shelf titles equal BUNDLED and a crash has also been recorded. Right after it, the test asserts that the crash list is empty. So the condition reads like an expected outcome, when it really just means "stop early if a crash shows up". The shelf-title half adds nothing to that. A crash is what would make the test fail anyway, and the titles are checked by the assertion that follows. I'll reduce the condition to stopping as soon as crashes is non-empty, and note that the wait gives the fetch time to fail, if it does. When nothing crashes, runUntil probably runs to its own limit, which is the point of the wait.

The second test waits on a condition that is always false after the /shelves request arrives. That is deliberate: it gives the answer time to be handled and anything stored time to reach the shelves. I'll leave the behaviour as it is and add a comment saying so. Neither test changes what it asserts: BUNDLED titles, no crashes in the first test, and exactly one /shelves request in the second.